The attribute handler for swiper items is hard to read and maintain. It dispatches on raw string hash codes through a manual iterator with casts. I want plain, readable attribute dispatch, with the same behaviour: only `reusable` is handled, and processing stops right after it.

Right now `applyAttributes` walks `options.keys()` with a raw `Iterator` and casts each element to `String`. It switches on `attribute.hashCode()` and matches the literal -280723221. Inside that case it has to call `equals("reusable")` to rule out hash collisions. A collision that fails `equals` falls through to `default` and breaks. It works, but the magic number hides which key is handled, and adding another attribute would mean computing another hash by hand. I'd rather use an enhanced for loop and a switch on the string itself. The compiler then does the hash-plus-equals check, and the case label says `reusable` outright.

Behaviour must not move. A match still calls `applyReusable` and returns at once, so later keys stay unvisited. Unknown keys still break and the loop continues. A null key threw from `hashCode()` before and will throw from the string switch now, so that is unchanged. The enhanced loop over `String` needs `keys()` to be typed as a collection of strings. I need to check that, since the old code cast. The `Iterator` import goes away. Tests should pin down three things: `reusable` is applied, keys after it are skipped, and unrelated keys are ignored.